The hide-settings screen (the one titled "隐藏设置") cannot be built or opened. It refers to names that don't match the real APIs. The view binding is looked up under a method name that the binding class doesn't have. The top bar's back button is requested through a method called `j()`. EventBus is imported from the wrong package. The login flag and the sensor-listener singleton are reached under names that the project's own classes don't use. I want the screen to compile, inflate its layout and show a working back button. Its switches and password rows should behave as they are written today.

The activity builds its binding lazily. It looks up a static method on ActivityHideSettingBinding by name through reflection and invokes it with the layout inflater. The name it asks for is "c", which is not the generated binding's inflate method. The first access to viewBinding in init() would therefore fail before anything is set up. The top bar is then asked for its back button through `j()`, a name that is unclear and does not match the QMUI top bar's method for adding a left back image button. Those two points alone make the whole screen unusable.

The rest are mismatches of the same kind. EventBus comes from an `unnamed` package, while Subscribe and ThreadMode in the same file come from org.greenrobot.eventbus. If subscriptions registered against a different bus class, the annotated handlers would probably never see events. It should be the greenrobot EventBus. The login checks read `isLogin` on AppState.getInstance(). The project's Java callers use `isLoggedIn()`, which Kotlin exposes as the property `isLoggedIn`. The sensor listener is reached through `getLazyInstance()`, while HomeFragment is moving to `SoftSensorEventListener.getInstance()`. Both screens should reach the same singleton, so that toggling the snake switch in one place registers and unregisters the same listener the other uses.

I'm keeping the reflective lookup and only giving it the correct name, "inflate". Calling ActivityHideSettingBinding.inflate(layoutInflater) directly would be simpler and type-checked. But GuideActivity uses the same reflective pattern with the same comment, and I'd rather the two stay parallel than change the shape of one screen. Whether to drop the reflection everywhere can be a separate decision. For the back button, `addLeftBackImageButton()` returns the view, so the existing click listener keeps working without other changes.

Behaviour should not move. The back button and both password rows keep the 200 ms repeat-click guard through ClickTimestamps, and Checkable views still skip the guard. With login, the password rows start SetPassActivity and ReSetPassActivity. Without login, they call launchAd(). The wanfa, snake and set switches restore their state from SpUtils using the same keys. When the user is not logged in, each switch still calls AdManager.getInstance().openVipOrLogin(mContext) and returns early. On startup, the snake state still registers the listener when the stored flag is true. These are pure renames, so none of that logic changes.

Other screens have the same problems and need the same fixes. GuideActivity is one. VipCenterActivity has the same back-button problem plus a title setter and a background-alpha call. UserInfoCollectActivity reads the login flag. HomeFragment uses the sensor listener and the EventBus import. I still need to check the remaining callers of `getLazyInstance`, `isLogin` and `unnamed.EventBus` elsewhere in the project, and any other bindings looked up by "c". A partial rename would leave some screens broken.

A test should pin down three things. The activity should launch and inflate its binding without a reflection exception. The back button should exist and finish the activity. The snake switch should register and unregister through the same SoftSensorEventListener instance HomeFragment uses. I'd also check that toggling a switch while logged out opens the VIP-or-login flow and does not write the SpUtils key, and that toggling it while logged in does write it.